Tapping the heart on a goods row, in the finding tab's goods grid and in the goods search results, does nothing. A logged-in member should be able to tap it to collect the item and tap again to un-collect it. The heart icon should always show the row's real collected state, and the collect count should move with each tap, so the list matches the server.

Today `GoodsListAdapter` only fills in the collect count. It never sets `iv_isCollect` from `getIsCollect()` and gives `ll_collect` no listener, so the heart is static and dead. The adapter has no member id, device info or loading dialog to make the request itself. The fragment does have all of those, plus its `myHandler` and request pattern. So my plan is for the row click to post message 153 with the row index in `arg1`. `GoodGoodsFragment` then handles it by storing `collectIndex` and calling a new `startCollectThread()`. That posts to the goods collect endpoint with `type` "0" if the item is already collected and "1" otherwise. The case must `return` right away so it never reaches the result parsing.

I set `isCollect` before starting the request so the shared success branch can tell a collect reply apart from a list reply. That branch still needs a look. On a collect reply it should flip `isCollect` on `goodsList.get(collectIndex)`, adjust its collect count, and refresh the adapter. Any other screen that hosts this adapter, such as the search results, probably needs the same 153 handling. A test should cover both grids. It should tap row 0, wait for `getIsCollect()` to become "1", check that the count went up by one, the drawable changed and the server has the collect row. Then it should tap again and check the reverse.